The world's map accessor is being renamed across the client. Sector and resource lookups here still go through the old getter, so this controller has to follow the rename and keep building. City moves must behave exactly as before: same sector lookup at the target position, same resources, same alliance-time rule.

In WorldController, moveCity looks up the MapSector at the unpacked x/y of the target position before calling "world/moveCity", and passes it into MoveCityCallback. finishCityMove reads the Resources2 for the new tile and sets both position and resources on the city. It then stamps the alliance time with getCount() only if the target sector hasActiveUnit() and refreshTracked() holds; otherwise it sets the time to 0. All three lookups go through getWorld().getMap(). The accessor is now getTiles(), and other callers such as PlayerActions.sellItem make the same move.

This is a pure rename. I change only the receiver of getSector and getResources and keep their arguments, the Tile.unpackX/unpackY use and the order of calls. I leave the short-circuit in the alliance check alone, so refreshTracked() still runs only when there is an active unit. I should still confirm that getTiles() gives the same object getMap() used to return. A test should pin that finishCityMove sets the position and resources and that alliance time becomes the count or 0 under both branches.